The Texts screen is cluttered. At the top it shows a "this week" scam summary whenever any flagged text falls in the last seven days, and tapping it scrolls down to the flagged list. At the bottom, below the call-to-check section, it adds its own red "Emergency contacts" button. Neither belongs on this screen. The summary repeats what the list right below it already says, and emergency contacts are reachable elsewhere. The screen should read as a title, setup notices, the flagged texts, and the call-to-check prompt, nothing more.

TextsScreen currently works out a week count from the flagged events, those whose time falls within 7 * 86_400_000 ms of now. When that count is above zero it renders ScamWeekSummary, passing it a mutable view flag. Tapping the summary sets that flag. A LaunchedEffect keyed on the flag then animates the column's scroll state to listTop and clears the flag. listTop is an int state, and it is kept current by an onGloballyPositioned modifier on the "Flagged texts" SectionLabel. At the bottom, after CallToCheck, sits a GhostButton in C.red that calls onScreen("emergency").

The scroll machinery exists only to serve the summary. Once the summary goes, the named ScrollState, the view flag, listTop, the LaunchedEffect and the positioning modifier all lose their purpose. I could leave the summary hidden behind a condition, or keep the scroll plumbing in case it comes back. That would just leave dead state and an effect that never fires. So I remove the whole chain and go back to an inline rememberScrollState() in the Column modifier. The SectionLabel keeps its top padding but drops the position tracking. The imports for LaunchedEffect, the mutable state helpers, onGloballyPositioned and positionInParent go with them. The flagged list is still recomputed with remember keyed on changes, so new flags and removals still show at once.

The emergency button is a separate removal but follows the same idea. This screen should not carry its own navigation extras. In the same cleanup, ScamOpenScreen drops the "Back" GhostButton from its not-found branch, which now shows only the "Not found" text before returning. It still receives onBack, so I should check that getting back from that state still works another way. Some other screen probably still routes to "emergency", but that needs a look before I rely on it. ScamWeekSummary may now have no caller. I need to check its other uses, and delete it if it is unused.

Edge cases are simple now. With no flagged texts the screen shows "No flagged texts yet." as before, and there is no summary for any count. A test should pin down three things. No week summary appears even when a text was flagged within the last seven days. No "Emergency contacts" button is rendered. The flagged list and the call-to-check section still appear in order and scroll normally.